The reconnect effect is written against app-internal types: it casts its FocusManager to a private focus owner and calls an internal clearFocus with magic arguments, then disposes an app handle. It should work only through the public Compose API. Focus should be cleared, and the software keyboard hidden when a keyboard controller is available, so the effect no longer depends on internal wiring.

Right now invokeSuspend casts controller to FocusStateOwner and calls clearFocus(8, true, true). The meaning of those arguments is unclear, and the effect only works if the FocusManager passed in happens to implement that internal owner interface. The second field is a DisposableHandle that gets cast to Disposable and disposed. What the effect is really after is dropping focus and closing the keyboard. The public FocusManager already offers clearFocus(force), so I call controller.clearFocus(false) directly with no cast. Non-forced clearing seems the reasonable default here, though I am inferring that. I change the callback field and the constructor parameter to SoftwareKeyboardController and call hide() on it. Hiding the keyboard is the real intent, and disposing a handle only reached it indirectly.

The null case stays the same. A null keyboard controller skips the hide, but focus is still cleared first, and the doc comment and inline comment should say so. Every call site that builds ReconnectEffect has to pass a SoftwareKeyboardController now, probably LocalSoftwareKeyboardController.current, which can be null. I still need to check where it is constructed. A test should confirm that clearFocus(false) is called on the manager, that hide() runs once when a controller is present, and that a null controller does not throw and still clears focus.